The no-results view in search no longer compiles against the current faireui and slate libraries. The button view-state type has been renamed, and the icon and button parameters have changed. The screen needs to build again and keep its current look and behaviour: the optional information icon at medium size, and secondary or tertiary buttons with their usual styling.

The NoResults composable builds on APIs that have moved. It imports SlateButtonViewState from the slate button package. It passes iconSize to NotificationDotIcon. It reads the button label through it.getText(). It hands the chosen colors to Button through a theme parameter. The library now exposes the type as ButtonViewState. NotificationDotIcon takes size, and Button takes colors. The sibling search files are being moved over the same way: typography paths, Modifier.clickable, and the colors parameter on Button. I expect the label to be read through a text property now.

I alias the import as SlateButtonViewState rather than renaming every use. This file already has its own sealed ButtonViewState with SecondaryButton and TertiaryButton branches, so a plain import would clash. The local viewState still shadows the parameter inside the block, and that is fine as long as it stays scoped. The when expression over the sealed type stays exhaustive, and inverseButtonColors and ghostButtonColors map as before. A check should confirm that each variant still renders with its matching colors and label text, and that the icon only appears when informationIcon is non-null.